The colour and size helpers used by our Compose list rows exist under several names for the same job: spinner rows call one colour lookup, VIP and transaction tables another, commission lists a third with an unclear name, and dimensions come from two differently named scaling helpers. This makes the code hard to read, and it is easy to pick a variant that behaves differently. I want every row and list to take resource colours and screen-scaled sizes from one clearly named, documented pair of helpers. The number spinner and every other list should look exactly as it does today.

In the spinner items content, odd-indexed rows (`index % 2 != 0`) get a rounded `number_spinner_dif` background and even rows are transparent. The key and the label texts are coloured `number_spinner_selected` when their key equals `selectedKey`, and `number_spinner_unselected` otherwise. All three colours come from `ColorResources.colorResource(id)`. The other list lambdas reach for `ColorResources.color`, `ColorResources.k2`, `dimensionResource` and `scaledSize` for the same purposes. The problem is not a wrong colour. It is that these are scattered, overlapping names with no documented contract.

I am consolidating on a documented `ColorResources` in `app.wallet`. It has `colorOf(int id)`, which reads the colour through the application context via `ContextCompat.getColor` and packs it with `ColorKt.Color`, and `scaledDp(value, composer)`, which scales a value from the 360 dp design width to `screenWidthDp`. I use the composition-free `colorOf` rather than keeping a composer-taking colour lookup. That lets constants hold the colours. It also fits this file well, because the existing colour calls already pass only an id and no composer. So every call site here is a direct rename: same resource ids, same branches, same surrounding `copy$p1EtxEg` arguments.

One edge case is that `colorOf` reads through the application instance, not the composition's `LocalContext`. If any of these colours have night-mode or configuration qualifiers, they probably will not follow a live configuration change the way a composition-scoped lookup would. I still need to check how the old helper resolved them and whether `number_spinner_*` has qualified variants. Every caller of the old names in the other list files also has to move in the same change: `ListItemLambda`, `ListItemContent` and `CommissionListItemContent` among them, plus any others. After that, I need to look at whether the old helper names are still referenced anywhere before anything is retired.

A test should render the spinner with a few items and a selected key. It should pin that odd rows carry the `number_spinner_dif` background and even rows are transparent. It should also check that both the key and label text of the selected item use `number_spinner_selected`, while the rest use `number_spinner_unselected`, so the rename leaves the visible output unchanged.